Outlined material buttons draw their stroke from the wrong settings. The stroke width follows the corner radius, the stroke colour follows the ripple colour, and the ripple uses the stroke colour. So setting a stroke width, stroke colour or ripple colour changes the wrong part of the button, both on the first build and on later colour updates. Separately, the layered background that switches to its alternate layer reports the primary layer's outline, so shadows and clipping follow the wrong shape. Each property should drive only what it names, and the outline should match the layer actually in use.

In MaterialButtonHelper, both the path that builds the background (rebuildBackground, which also creates rippleDrawable) and updateButtonColors assign cornerRadius to drawableState.strokeWidth on both shape layers. The background layer's strokeColor is compared against rippleColor and then set to it. The RippleDrawable is built from RippleColors.sanitize(strokeColor). The fields are simply crossed. The fix is to use strokeWidth for the width and strokeColor for the stroke, and pass rippleColor to the ripple. I am keeping the reference comparison that only calls onStateChange when a different ColorStateList object arrives. A small remap is all that is needed. The foreground stroke stays theme-resolved when useThemeColor is set and transparent otherwise.

DrawableWrapper has the same kind of mistake in getOutline. When n is set, it returns early if m is null, but then asks k for its outline. It should ask m, the layer it just checked and the one that is drawn in that mode. The branch where n is unset and k is non-null keeps using k.

The existing button test sets cornerRadius to 3 and expects a stroke width of 3, so it encodes the bug. I will change it to set strokeWidth to 3, strokeColor to red and rippleColor to green. After updateButtonColors, it should check that the foreground stroke is the theme colour 0xFF3F51B5 with width 3, and that the background stroke is red with width 3. After rebuildBackground, it should check the background stroke colour and width and the foreground stroke width again. Through reflection on the ripple's mState, it should assert that mColor is the same object as rippleColor. That pins the ripple source, assuming sanitize leaves an opaque green unchanged, which the test itself will confirm. For the wrapper, I give m bounds of 10 by 10 with n set and expect the outline rect to match those bounds. The carousel decoration's unmodifiable items list is a separate fix that comes along with this one.